Several screens register item-child-click handlers on their list adapters using types with unclear short names: a listener type b_2 and an adapter base type d.d.a.a.a.b_2 with the same simple name. This is hard to read and invites mistakes. The search-firm fragment has eight of these handlers (firm list, chain levels, sort, city filters, follow groups). I want every handler in that fragment, and the same pattern on the other list screens, to refer to the quick-adapter library's own listener and adapter types by their readable names. Click behaviour must stay exactly as it is now.

Right now the fragment imports d.d.a.a.a.h.b_2 and passes anonymous instances of it to each adapter's b0 method: firmAdapter, chainAdapterOne, chainAdapter, chainDetailAdapter, sortAdapter, cityCategoryAdapter, cityDetailAdapter and the FollowGroupAdapter in the group dialog. Each overrides a(adapter, view, position). The first parameter is typed as the fully qualified d.d.a.a.a.b_2<?, ?>, because its simple name clashes with the imported listener. So two unrelated types both read as "b_2", and you can only tell them apart by package prefix. That is the readability problem.

These are the child-click listener and the base quick adapter from com.chad.library.adapter.base, so I want to use those names directly: OnItemChildClickListener from the listener package, and BaseQuickAdapter for the parameter. Before I rely on this, I still need to confirm that the library on the classpath exposes these types under those names. I also need to confirm that b0 is declared to take OnItemChildClickListener and that its callback's first parameter is BaseQuickAdapter<?, ?>. If either signature differs, the @Override annotations will fail to compile, which is a useful guard.

I am deliberately not renaming anything else. The registration call stays b0, the callback stays a, and adapter.t() still fetches the data list. Renaming those would touch every adapter subclass and every caller, and is a separate job. The import of d.a0.a.a.a_2 is unrelated and stays. For the parameter I use the fully qualified BaseQuickAdapter rather than adding an import. Once the listener is no longer called b_2 the clash is gone, so an import would also work. Qualifying inline keeps the import block to a single swapped line and the eight handlers uniform. PublishSmartActivity already imports BaseQuickAdapter because it uses it in two handlers, so either style is acceptable.

The handler bodies do not change. The firm list, the first two chain handlers and the sort handler first check ShareUtils for an empty USER_ID and open the one-key login if it is empty. The detail adapters call setSelectedCode and notifyDataSetChanged. The follow-group handler toggles an id in selectedGroupIds together with the row's flag. Because only declared types change, none of this logic can drift. The one edge case is the cast on adapter.t().get(position) to GetInduClassBean.DataBean or FollowListBean.DataBean. It keeps working only if t() is still reachable on the renamed parameter type, which follows from it being the same class.

The same substitution is needed wherever b_2 was used as the child-click listener: SearchReportListActivity, ReportListActivity, PatentListActivity, OtherCardActivity, PolicyListActivity and SearchPolicyListActivity. PublishSmartActivity also uses d.d.a.a.a.h.d_2 with e0, which is the item-click listener and should become OnItemClickListener. Other callers of these types probably exist in further files and need a search, so nothing still refers to the old names inconsistently.

For verification, the build itself checks most of this: every @Override must still bind. Beyond that, a UI test on the fragment should pin down a few behaviours. Tapping a firm or sort row while logged out opens the login prompt. Picking a second-level chain or city row updates the selected code in the detail list. Toggling a follow group adds and then removes its id from selectedGroupIds.